List adapters across the app extend several copies of a base recycler adapter. They live under different packages, and each uses different hook names for creating a binding, wiring clicks and showing an item. The timer dialog's adapter is one of them. Every list should use one shared adapter base with one naming scheme, so screens stay consistent and easier to maintain.

TimerDialog's inner TimerAdapter currently imports ItemViewHolder and RecyclerAdapter from fh.sx.adapter. It overrides onCreateItemBinding, onBindItemViews and onBindItem. Other adapters in the project use their own copies with names like getViewBinding/bind/registerListener, bindClick, bindClickListener or onBindingCreated. Those scattered copies are why the same three hooks have so many names. I am moving everything onto a single app.base.adapter RecyclerAdapter whose abstract hooks are createBinding and bindItem, plus an open bindClicks that runs once per holder inside onCreateViewHolder. In TimerDialog that means swapping the two imports and renaming the three overrides. The bodies stay as they are, and BaseDialogFragment still comes from fh.sx.

The bindItem signature in the shared base takes holder, binding, item and a payloads list. I still need to check that TimerAdapter's parameters line up after the rename. The existing click handler guards against layoutPosition falling outside the list with getOrNull. That guard should stay, because the new base also resolves items by layoutPosition and returns null out of range. Any list-setting calls in this dialog may also need checking against the base's setItems. A test should confirm that tapping a timer row selects the right config, and that a stale position does not crash.